The options panels name the TraversableContext parameter of onEntry and onExit "paramTraversableContext". The name is long and awkward, and it clutters the bodies that pass it to DBConfig. Give it a short, conventional name across the code completion and code template panels so the handlers read cleanly.

In the code completion options panel, onEntry and onExit each take a TraversableContext called paramTraversableContext. Their only use of it is to fetch the settings object through DBConfig.getInstance. From there they read or write flags such as ENABLECOMPLETIONWORKSHEET against the checkboxes. The name adds nothing. It just restates the type with a "param" prefix, which is unusual in this codebase. I'll rename it to context in both overrides and update the two getInstance calls. Nothing else in these methods refers to it.

The code template panel has the same overrides with the same parameter name, so I'll rename it there too to keep the panels consistent. Its onExit still declares TraversalException. Parameter names are not part of the override signature, so nothing that calls these methods is affected and behavior stays the same. No new test is needed. The panels should still compile, and any existing checks of saving the options should still pass.